Several activities hold intent extras, preferences and results in throwaway names like `s`, `a`, `str`, `item1` and `path1`. In the QR-generating code, `s` hides that it is the URL prefix picked from the server base URL. Give these locals names that say what they hold, so readers don't have to trace them. Behaviour must not change.

In `CodeActivity` a background thread picks a string from `BaseUrlProvider.getBaseUrl()`. It takes one host-specific `/Temp/Index/` prefix when the base URL matches the 9002 address and the other prefix otherwise. It then appends the `content` extra, passes the result to `QrCodeUtil.generateQrCode` at 550×550, and logs it. The local is just `s`. The comment explains it, but every later use still reads as anonymous, so I'll rename it `qrUrlPrefix`. The rename goes to the declaration, both branches, the generate call and the `Log.i` line.

This is only a rename. I'm leaving the URL strings alone, including the odd double slash in the second prefix, and the log text and the control flow too. Tidying those would mix a behaviour change into this work. The same clean-up runs across the other activities, where `mark`, `savedPrefix`, `earmark`, `appName`, `carriedCodes` and `message` take over. There's no new logic to test. The check is that it compiles and that each old name is fully replaced, with no reference left behind.